The after-class review handler in FinishedClassDetailFragment builds its HTML page from two strings named `rr` and `rrr`. The names say nothing about what those strings hold, so the code is hard to follow. The local names should describe their contents, and the output must stay exactly the same.

In FinishedClassDetailFragment, the handler wraps the first entry's content from `practiveListBean.getList().get(0).getContent()` in a full HTML document. `rr` holds everything from the doctype through the head (with the UTF-8 charset and device-width viewport) up to the opening body tag. `rrr` holds the closing body and html tags. The two are joined around the content, and the result goes into the bundle under "content", with the title "课后复习". The only problem is readability. Nobody can tell which string is the opening and which is the closing without reading both.

I'll rename them `htmlHead` and `htmlTail` and update the one concatenation that uses them. The string literals and their order stay exactly as they are. I could pull them out into constants or a helper, but that is more than a naming cleanup needs, and these locals are only used here. The other adapters and fragments get the same treatment for names like `ll`, `layoutParams1` and `format1`. No behaviour changes, so the bundled string should come out byte-for-byte the same. It also still reads index 0 without any empty-list check, exactly as it does today.